The register editor's search control is harder to read and maintain than it needs to be. The autocomplete field is held in a cryptically named field, the Enter-key check compares against bare numbers (13 and 0x1000050), and the module label is put together through a verbose StringBuilder chain. Similar readability problems appear across the memory, I2C and register views. The wish is a behaviour-preserving cleanup: clearer names, named key constants and plain string building. The search, the autocomplete proposals and the module labels should work exactly as they do today, so later changes are easier to review.

Right now the search control keeps its AutoCompleteField in a field called `au`. In updateAssistant it returns early if `au` is null. Otherwise it sets proposals to the visible register names when searching by name, or to an empty array when searching by address. In the key listener, `au.isOpened()` decides whether Enter runs handleSearch or leaves the search to the proposal listener, so the search does not run twice. The Enter check tests keyCode 13 or 0x1000050. The comment says these mean enter or keypad enter, but the numbers themselves say nothing. For a non-Others module, the label is built as `String.valueOf(name)`, then " (", the base address and ")", all through a StringBuilder.

I'll rename `au` to `autoComplete` everywhere it appears: the field, the null guard, both setProposals calls, the construction in installNameTextFieldAssist, the listener registration and the isOpened check. I'll replace the literals with SWT.CR and SWT.KEYPAD_CR. These are the named SWT constants for the same two keys, and the class probably already imports SWT because it uses SWT styles. I won't pull in another key-handling helper, because the existing listener structure is fine. The label becomes a plain concatenation. One edge case: `String.valueOf` on a null name gives "null", and concatenation does the same, so the output for that case stays identical. If getContainer() returned null, the method would still throw either way.

The other views get the same treatment. Temporaries that are only returned get inlined. Unclear names get clearer ones, such as readWordAt becoming readValue, writeWordAt becoming isWriteSuccess, temp becoming registersByKey, and registers2 becoming registers. A magic Section style (4162) becomes named Section flags, which I need to confirm add up to the same bits. Fully qualified Register types become the short name. Nothing should change behaviour. A test should check that Enter and keypad Enter both run the search when the popup is closed and don't when it is open, and that module labels come out unchanged.